Several IDOL calls in IdolSearcher are supposed to retry when the server reports a failure. In practice they never do. The action is sent once, and the loop keeps re-checking that same stale response until it gives up, so a passing hiccup on the server still fails the request. getHighlightedStream also leaks its repository session whenever an exception is thrown partway through, because the session is only closed on normal exit. Separately, the routine that writes lines to an output file runs every line together with no line breaks. Retries should genuinely re-send the action, the session should always be released, and the output file should keep one line per line.

In three places (around the search at line 463, and the loops near 718 and 1198), the action is executed with con.aciActionExecute before the do loop starts. Each pass then only calls resp.checkForSuccess() on that same AciResponse and waits before checking again. The comment at the first site even says so. A failed response can never become a success, so the loop just burns time until it runs out. The fix is to start resp as null and call aciActionExecute at the top of each pass. In the first site, the debugcheckforsuccess timestamp then belongs inside the loop as well, so that it marks the latest attempt. I prefer this to adding a separate re-execute call in the failure branch, because the three loops then share one shape and the first pass needs no special handling. Whatever retry limit and sleep the loops already have stay as they are. A test should pin that a mocked connection failing once and then succeeding makes the call succeed, and that aciActionExecute is called once per attempt.

In getHighlightedStream, the session from SearchUtil.createNewSession2() is closed by a block that only runs on normal exit, so any exception from the lookup or from streaming leaks the session. I'll wrap the body after session creation in try and move the existing close, with its swallowed close errors, into finally. The return of el stays after the block, and I'll update the comment to say "every exit". A test should throw from inside the body and check that close was called.

The file-writing loop writes each line with outputStream.write(line), but the lines probably come from a reader that strips terminators, so the output runs together. Writing "\n" after each line restores the breaks. This adds a trailing newline after the last line, which I think is acceptable. A test should check the line count of the output.